The test classes for the home screen, reading and publishing each carry their own copies of the same plumbing. Each has its own way to launch the app into the home screen, to cut and restore the network through the connectivity service's shadow, to drain the main looper, and to call the backend. The copies have drifted apart and make every test harder to read. Move these jobs into the shared test driver so that each test states only what it checks. Behaviour must stay the same: the home-screen tests should still pass and still cover the same rules.

Right now HomeScreenTest has a private static home() helper. It marks the system config as not-first, calls AppDriver.launch(), advances the main looper by 500 ms so the boot page can move on, and then returns AppDriver.next(boot). The channel test works the network by hand. It gets the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved value back. It also calls shadowOf(Looper.getMainLooper()).idle() directly. The reading and publishing test classes have their own versions of the network toggling, the looper idling and the HTTP helpers. So the same steps exist in several places, each with its own small differences.

AppDriver already starts activities from intents and looks up tabs. That makes it the natural home for this shared logic. I am adding launchHome() for "a later run, boot page goes straight home", network(boolean) for connectivity, and idle() for draining the looper. HomeScreenTest then calls AppDriver.launchHome(), AppDriver.network(false/true) and AppDriver.idle(). Its private home() goes away, along with the imports that only it, the inline network code and the direct looper call needed: Context, ConnectivityManager, Looper and TimeUnit. I am not keeping a per-class helper that delegates. Other classes need the same calls, and delegates would keep the duplication in place. The name is launchHome rather than home because AppDriver also gets a home() that starts HomeMainActivity directly. The publishing tests use that one, and it skips the boot page. The two must not be mixed up.

One edge case is the network restore. The old code restored whatever NetworkInfo was there before. network(true) has to install a connected network on its own, which is probably done with ShadowNetworkInfo. That works only if the app needs nothing more than "connected". I also need to check that launchHome() still sets isFirst to false and still gives the boot page enough looper time before it takes the next activity. If it doesn't, the test could land on a guide screen and not on home. Another worry is that a network cut in one test might leak into later tests. Robolectric resets the application between tests, so that is probably fine, but I should confirm it.

Beyond this file, ReadingJobsTest and the publishing test switch to static imports of the new AppDriver methods, such as api, network, idle and waitFor. AppDriver also takes over the phone-number counter, with its seed now drawn from a random number and not from nanoTime. The backend URL moves there too. Any imports left unused in those files have to be cleaned out.

The tests themselves should pin down the same behaviour as before. The bottom menu switches to the personal tab and "+" opens login when logged out. Pressing back once warns with the quit_tips toast and does not finish, and pressing back twice within two seconds leaves. When offline, the first channel shows a DataStatus in rlyt_status and does not crash. Once the network is back, clicking the third channel tab sets the ViewPager to item 2, and that child receives the "财经" channel. If all of these pass unchanged, the refactor has preserved behaviour.